The help screen fragment should get the shared back-press handling that the other help, auth and detail screens use. Today it extends the plain base fragment, so it misses that behaviour. Its Hilt setup should also follow the explicit-base style that is being adopted across the app's fragments.

Right now HelpFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<HelpView> directly. That form relies on Hilt's bytecode rewriting to slip the injecting superclass in. Other fragments are moving to the explicit form, where the base class goes in the annotation and the class extends the generated Hilt_ class. AnswersFragment, the sibling in the help feature, uses BaseBackFragment this way. Help should match it, since it is a screen the user backs out of. So I annotate with @AndroidEntryPoint(BaseBackFragment::class), import com.dravotra.mvi.backpress.BaseBackFragment, and extend Hilt_HelpFragment<HelpView>(R.layout.fragment_help).

The generated base keeps the single type parameter and the layout constructor argument. The injected componentBuilder and the rest of the class should work as before. I should still check that the now-unused BaseFragment import does not fail lint. A check should confirm that injection still happens and that back press on the help screen goes through BaseBackFragment's handling.